RawDataView still reads .h5 files through the shared common HDF helper, while the rest of the app is moving to its own HDF utilities in its hdf package. It should open files and read attributes like FileFormatVersion through the app's own helper, so the common dependency can be dropped.

Right now RawDataView handles an "h5" extension by calling HDFUtils.openFileReadOnly, HDFUtils.getRoot and HDFUtils.getAttributeForGroup on the root to read "FileFormatVersion". It then takes the first int of that value as the version. The app-side ApdmHDFUtils is gaining the same entry points. openFileReadOnly goes through a private openFile(path, access) with FileFormat.READ. getAttributeForGroup scans group.getMetadata() by name. Other callers such as LoggedRecordingUtil are being moved over the same way. So the simplest route is to swap the import and the three call sites, not to rewrite this view around something like ApdmHDFFile.

One edge case matters. The new getAttributeForGroup returns null when the attribute is missing, and attr.getValue() is then dereferenced directly. Whether the old helper behaved the same way still needs a look. openFileReadOnly can also return null. A test should open a file that has FileFormatVersion and check the version read. It should also cover a file without that attribute, to pin down how it is handled.